In the similar-question dialog, the submit button's background is the wrong way round. It shows full colour when no answer is chosen and faded once the student picks one. The button should look faded until an answer exists and full colour once one is selected, so it reads as enabled only when submitting makes sense.

When the web view reports a selection, WebViewAnswerListener joins the list and stores it with setStudentAnswer. It then picks answerView's background. If getStudentAnswer is empty it sets cornerrect_ff4665, otherwise cornerrect_ff4665_alpha40. That inverts the usual affordance. The faded alpha40 drawable suggests disabled and should go with the empty state, and the solid one with a real answer. The comment above the branch describes the same inverted mapping, so I'll swap both branches and rewrite the comment to match. I'll keep the TextUtils.isEmpty check itself, since the branch condition is fine and only its outcome is reversed.

The dialog also resets answerView to cornerrect_ff4665 when it lays out a new question in WQRTimuSimilarDialog. That dialog probably opens only with no answer yet, so it must start with the faded drawable too, or the button flashes full colour until the first callback. A test should check three cases. An empty selection gives alpha40, a non-empty one gives the solid drawable, and clearing a selection back to empty returns to alpha40.